Several comments in the downloads code describe callers as "the first commit's" DownloadActionListener, StartDownloadCoroutine, download2 handlers and so on. That phrase points to a piece of history that a reader of the source cannot see and that says nothing about the code. Reword these comments to name only the classes and handlers that do the calling. This matters because readers use these comments to find call sites, and the history wording is confusing and will go stale.

The downloads fragment has section comments and KDoc that list who calls its methods. Examples are the header buttons wired to DownloadActionListener, the block used by SaveToFolderCoroutine and DownloadActionHandler, startDownload's use of StartDownloadCoroutine, and the totalSizeBytes section used by DownloadActionListener and DownloadItemActionHandler. Each of these calls its caller "the first commit's" something. The class names already locate the callers. The history phrase adds nothing a reader can check, and it suggests some earlier state of the project that is not part of the code.

I will only reword, not restructure. I drop the possessive and keep every class and method name, so the cross-references still work. Where the result would read awkwardly, I rephrase. For example, "the first commit's download2 handlers" becomes "the download2 handlers", and elsewhere "app.download2 DownloadActionListener" becomes "app.download2's DownloadActionListener". Deleting the comments outright is worse, because they are the only quick map from these entry points to their callers.

The same phrase appears in other places: DownloadsAdapter's selectionMode note, DownloadService.startDownload's caller note, SettingsDialogs.showDownloadSettings, and the SheetAction block comment. In SheetAction the sentence about kind 0 needs rewording so it simply says nothing explains what it does. A project-wide search should confirm no instance is left. No behaviour changes, so no test is needed beyond the build still compiling, and all edits stay inside comments.